View lookups in the binding classes, and in some activities, reference view ids through `R.ViewIds`. Android exposes view ids as `R.id`, so these references fail to resolve and the module does not build. The lookups need to resolve so the screens can find their title and content views again.

In this binding's `bind` method, each child is found with `ViewBindings.findChildViewById(rootView, id)`, after `id` is set from `R.ViewIds.ctt_title` or `com.braviro.mobile.score.R.ViewIds.frame_layout`. The generated resource class holds view ids in the nested class `id`, so `ViewIds` is probably not a member there and the references fail. The fix is to use `R.id` everywhere and to keep each qualifier as it is. `ctt_title` stays on the imported `R`. `frame_layout` stays on `com.braviro.mobile.score.R`, as the comment in the block says. Moving both ids onto one `R` would be a different change and could point at the wrong package's ids.

The same rename is needed in the sibling bindings that look up `ctt_title`. That includes `TitleRefreshLayoutBindingImpl`'s `sViewsWithIds` and `MatchShareVideoLinkActivity`'s `findViewById` call. A search for every remaining `ViewIds` is still needed. The `missingId` break behaviour stays as it is. A compile of the module, plus inflating this layout and getting non-null `cttTitle` and `frameLayout`, would confirm the fix.